The production classes for array-declarator syntax refer to their children by bare integer positions. These include the bracketed expression, the static-sized forms and the forms with qualifiers. The positions appear in the inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate, and in the ast definitions. Each number has to agree with the child order by hand, and the positions differ from one production to the next. That makes the code hard to read and easy to break. Every child reference should name the child it means, so that a change to the child order cannot quietly point at the wrong slot.

In this production, the child at position 1 is the assignment expression e, sitting between the two bracket terminals. That position is written as a literal 1 in five separate places. The static block sizes childInheritedAttributes[1] from NAssignExpr_c.num_inh_attrs. The switches in getChild and getChildLazy map 0, 1 and 2 to the left bracket, e and the right bracket. evalUndecorate calls context.childUndecoratedLazy(1), and the ast definition calls childDecoratedSynthesizedLazy(1, ...). None of these literals say which child they mean, so a reader has to count the constructor arguments to check them.

The sibling productions show how this goes wrong. The same expression e sits at position 1, 2 or 3 depending on whether a static keyword or a qualifier list comes first. In one of them the comment on the static block says "only child 2", while in the others the qualifier list q also sits at a shifting position. Keeping these numbers consistent by hand is fragile. If one literal disagrees with the others, an inherited-attribute array gets sized from the wrong nonterminal, or a decorated child is looked up at the wrong slot.

The fix I want is to use the per-child index constants, i_e, i__G_2 and i__G_0, in every place that needs a position. In the related productions the same applies to i_q, i__G_3 and i__G_4. The case labels in the switches need compile-time constants, so these index names have to be static final ints. I expect they are already declared in each production class, but I still need to check that. I prefer this over keeping the literals and adding comments, because comments can drift from the code and the constants cannot. The behaviour should not change at all: every constant must equal the literal it replaces. If two constants ever shared a value, the switch would no longer compile, so that mistake gets caught early.

The same substitution has to be made in the sibling productions, the 501, 506 and 511 variants, so that all array-declarator forms follow one pattern. A test should decorate each production and check three things. Its ast should be built from the right children. evalUndecorate should rebuild an equal tree. getChild and getChildLazy should return the terminal or nonterminal expected at each named index, and null for indices out of range.